Charging an essence bottle through the crafting recipe currently adds the whole essence drop to the item's stored energy, even when the item lacks room for all of it. The stored energy should grow only by the part of the drop that actually fits. Otherwise the energy total ends up higher than the sum of the per-type amounts recorded for the same charge, and the item can go over its capacity.

Right now the recipe takes the charged stack from ChargeRecipeUtil.getChargedStack. It then overwrites that stack's energy with drop.getEnergy() plus whatever the source item already held. Only after that does it compute `fitting`, the drop clamped by ChargeRecipeUtil.getChargeCapacity(stackToCharge), and it uses that clamped value only for the per-type record in addResultsFromCharge. So the total energy ignores capacity while the type breakdown respects it, and the two disagree whenever the drop exceeds the remaining room. The fix is to compute `fitting` first and base energyValue on it. The current energy is still added on top, because setEnergy replaces the value rather than adding to it.

Edge case: getChargeCapacity might return a negative number if an item is already over capacity, so I floor the added amount at zero with Math.max. That way a charge never lowers the existing energy. The type record keeps its existing `fitting > 0` guard. I'll also update the comment's example to state its capacity assumption. A test should pin down that a drop larger than the remaining room yields current plus capacity. It should also check that the energy total matches the type amounts, and that a full item keeps its energy unchanged.